The two non-completed sync result objects are misnamed. The object that means "skipped" is called SyncOutcome, and the one that means "a step failed, retry" is called SyncSuccess. So the worker reads as if it retries on success. Rename them so the names say what each one means, without changing behaviour.

Right now ProgressSyncWorker calls syncProgress on the ProgressBackupManager and matches the result. SyncTotals and SyncOutcome map to Result.success(), and SyncSuccess maps to Result.retry(). The sealed interface comment admits the names are odd: SyncProgressResult.Skipped returns SyncOutcome and PartialFailure returns SyncSuccess, and the comment says the worker matching is why those class names were kept. Anyone reading the worker sees "success retries", which is misleading. That misleading name is the only problem. The behaviour is correct.

I'll rename the objects to SyncSkipped and SyncPartialFailure. I considered matching on SyncProgressResult.Skipped and PartialFailure in the worker instead, but those are companion getters, not types. A `when` over the sealed interface needs the object names to stay exhaustive, so renaming the objects is the cleaner fix. The companion getters, the KDoc, the worker imports and the worker branches all change together. Any other references elsewhere still need a search. A test should pin Skipped to success and PartialFailure to retry.